The model classes import Gson's SerializedName under the alias JsonName. That hides which library actually does the field mapping and makes searches for SerializedName miss these classes. The models should use Gson's annotation under its real name, with every JSON field mapping left as it is.

RoundInfo, like the other model classes in com.belderex.core.models, imports com.google.gson.annotations.SerializedName as JsonName. It then puts @JsonName on kickOffTime ("time"), matchRound ("round_text"), matchList ("matches") and odds ("odds_e2"). The alias works, but it reads as if it came from a different JSON library. It also breaks grep and IDE searches for Gson usage. I'll drop the alias and write @SerializedName directly. I won't add a typealias or a wrapper annotation, since that would just bring the same indirection back.

The mapped names must not change. Every string literal stays exactly as it is, and so does every use-site target: the models that use @field:JsonName become @field:SerializedName, not plain @SerializedName. Other model files across the package need the same edit. Afterwards I should search the project for any leftover JsonName so nothing is left half-converted. A deserialization test for RoundInfo should check that time, round_text, matches and odds_e2 still fill the right properties.